The report screen fragment in the report module is named ReportUtils. That reads like a static helper class, so callers and readers are misled about what they are starting. It should carry a name that says it is a fragment. Every caller, the listeners that hold it, its doc comments and the tests should follow, and behaviour should not change.

ReportUtils extends ToolbarLayoutFragment and implements ReportView. Its newInstance puts the ReportInfo into a Bundle under "reportInfo" and returns a configured fragment. Callers like ReportTypeCallback pass that result to start(). The "Utils" suffix hides that this is a screen. I want the name ReportFragment. I'm renaming rather than adding a wrapper or alias, because nothing outside the project probably depends on the old name and a pure rename leaves newInstance and the argument key as they are.

Other code has to follow. The popup callbacks in the home, user and feed code need their imports and newInstance calls updated. So do the helper listeners ContentTextWatcher, ReasonClickListener and SubmitClickListener, which hold a typed reference to the fragment. Doc comments that name the class, such as in ReportType and SubmitClickListener, need the new name. The tests UserPageTest and FeedActionsTest look the fragment up by class or instanceof and must use ReportFragment. They should keep asserting that choosing "report" actually starts that fragment. I still need to search for stray string references, for example in layouts, manifests or ProGuard rules.